Response handlers in MechanismSearchActivity, and in many other screens and dialogs, pick a result by a bare request-code number such as 25. Nobody can tell which endpoint a number means, and a caller that changes its code silently stops matching. Handlers should name the request they handle.

In MechanismSearchActivity, success(int requestCode, String result) switches on the literal 25. That branch dismisses the dialog, stops XListView's load-more and parses the mechanism list. The number only works if the request that fetches the list is sent with the same 25, and nothing ties the two together. NearbyFragment handles the same list with its own 25 as well. Other classes have the same problem: 86, 12, 34, 63 and similar codes are scattered across activities and dialogs.

I will switch on MConnect.MECHANISM_LIST and import MConnect. The constant has to hold the same value the request is sent with, so existing calls still match. Keeping a local constant in each class would avoid the shared import, but it would reproduce the drift between classes. The request side that sends this code also needs to use the named constant, and I still need to check it. A test should confirm that a mechanism-list response still reaches this branch and stops the loading spinner.